The shopping list adapter and its activity are hard to read because of cryptic names. In the adapter, the empty-state text, the list view and the empty-state image are held as `tx`, `lc` and `im`. The constructor calls its text and image parameters `load` and `load_more`, which suggest a "load more" control they are not. In the activity, the adapter is `lvfa`, and the add-item dialog is opened by a method called `rateUS()`. Anyone reading the delete or add flow has to decode these names first. The names should say what each thing is, and behaviour should not change.

Today the adapter's constructor takes a context, the item list, the ListView, a TextView named `load` and an ImageView named `load_more`, and stores them in the fields `lc`, `tx` and `im`. The row's delete handler removes the item through `db.deleteContact` and rereads all contacts. It builds a fresh adapter in a local called `lv` and passes it the same list view, text and image. It then shows the text and image if the list is now empty and hides them (INVISIBLE) otherwise, and finally sets the new adapter on the list view and notifies it. The activity passes `txt` and `img` into that constructor, and a comment there already says the adapter gets them so it can show them when a delete empties the list. So the field names are purely a naming problem.

I'll rename the fields to `listView`, `emptyText` and `emptyImage`, and give the constructor parameters the same names, assigning through `this.`. The local adapter in the delete handler becomes `adapter`, so it no longer reads like a list view. In the activity, `lvfa` becomes `adapter`. `rateUS()` becomes `showAddItemDialog()`, and the comment that was only there to explain the old name can go. I'm keeping the existing pattern of creating a new adapter on each delete or add rather than calling `swapItems`. Switching to that would be a behaviour change, and this is meant to be a rename only.

The fields have package visibility, so I need to check whether anything else in the package reads `tx`, `lc` or `im`. I also need to find any other callers of `rateUS()`. A test should confirm two things. Deleting the last item still shows the empty text and image. Deleting one item of several still hides them and leaves the list showing what is left.